The static helper class is hard to read because it is full of noise that does nothing: casts on values that already have the target type, casts applied just before a null check, a throwaway local that only aliases a static field, and an empty string wrapped in a second empty-string constructor. Other classes in the project carry the same clutter. I want this class cleaned up so each statement says only what it needs to, with its behaviour unchanged, so future fixes are easier to review and real type conversions stand out from incidental ones.

Right now several lazy getters on the shared globals object, such as the ones for the sound manager, browser and vibration manager, cast a slot of `mObjects` to `Highlander` and then compare it with null. The cast adds nothing to the comparison, since the check is on the reference either way. The sound manager getter also copies `StaticHost.bejeweled_mFrameworkGlobals` into a local `globals` only to write one slot through it, while the vibration getter just writes through the static field. `WrapDataEnsureSize` casts `text.mObjects[0]` to `int[]` in the null test and again to read `.length`. `GetFileName_b` builds its result as a new empty string wrapped in another new string. The binary search casts `infos[0]` to int before subtracting one, and the scene transition code casts `app.mObjects[5]` to `Highlander` only to store it back into an object slot, then casts `newTransition` to short before writing it into `mShorts`.

None of this is a functional bug. It is the cause of the readability problem: when every line carries a cast, the few that really narrow or reinterpret a value get lost. So I keep every cast that does work, such as the `(Highlander)` on each getter's return value and the `(int[])` before reading `.length`, and remove only the ones that the compiler does not need or that do not change the value. For the `short` and `int` casts, this depends on `newTransition` probably already being a short and `infos` probably being an int array. I still need to check both declarations, because if either is wider the code will not compile without the cast. For `GetFileName_b` I also need to look at the project's own `String` copy constructor to confirm it only copies. If so, a single no-argument construction gives the same empty, appendable result that `AddAssign` then extends.

I considered going further, for example giving all three getters the same shape with a local alias, or folding the null-check-and-create pattern into one helper. But that is a structural change rather than noise removal, and it would make this pass harder to verify. In the sound manager getter I drop the alias so it matches the vibration getter, and I leave the browser getter's local alone because it is used on several lines there.

One subtle point is the null-check casts. Before, a slot holding a non-null object of the wrong type would fail at the cast inside the `if`. After, that same object passes the null check and fails at the cast on the return instead. The observable result is still a class cast failure, and the slot is not overwritten in either case, so I treat this as equivalent. The same sweep should run over the other classes that share the pattern, and those are being handled alongside.

Since the intent is zero behaviour change, the tests should pin down existing behaviour. Each manager getter should return the identical instance on repeated calls. `WrapDataEnsureSize` should treat a null buffer as size zero. `GetFileName_b` should return an empty string for any flag other than 0, 1 or 2. Pushing a scene with state -2 should record the previous current scene in the target's slot 4 and store the transition value unchanged.